Two problems in the network helper. First, clearing a cached response blanks the key in the default preferences file, but cached responses live in the separate cache file, so stale data stays. Second, the shared loading dialog can stay bound to another activity, or go unshown when reused. Clearing should hit the cache file, and the dialog should appear on the current screen.

Today removeeCashJsonContent writes an empty string under the key in SPUtils.getInstance(), which is the default file. SPUtils keeps one SharedPreferences per name, and the network cache lives in the file named by StringUtils.getSheet(). So the blanking lands in the wrong file and the real cached entry survives. I point both removeeCashJsonContent and the expiry branch of SaveResponceDate.isTimeOut at SPUtils.getInstance(StringUtils.getSheet()). I keep the empty-string write rather than a real remove, since getCash treats empty text as no entry.

For the dialog, the reuse branch only replaces loadingDialog when its Context no longer exists. A dialog built for activity A passes that check while A is still alive, so it gets reused on B. I also replace it when getOwnerActivity() differs from the current context. When the dialog is kept and not showing, I now call show(). Nothing in this branch shows the newly created LoadingView, so I still need to confirm that LoadingView or the caller does. Tests should cover two things: the cache file's key is blank after a remove or an expiry, and moving between two live activities gives a fresh dialog.